In the services history list, scrolling quickly can show a technician's photo on a row whose technician has no picture, or where no technician was found. A slow image load meant for the row's previous item finishes late and overwrites the placeholder. Each row should always show the correct image or the default profile icon.

In onBindViewHolder, when the technician has a picture URL, I start a Glide load into hImageViewTech. Otherwise I call setImageDrawable with the ic_profile placeholder, and I do the same in the branch where no technician is found. Holders get recycled. So when a holder that last started a Glide request is rebound to a row without a picture, that request is still pending. When it completes it writes the old technician's photo over the placeholder I just set. Setting a drawable directly does not cancel the Glide target.

The fix is to call Glide.with(mActivity).clear(holder.hImageViewTech) before setting the placeholder, in both the no-picture branch and the tech-not-found branch. The branch that loads a URL needs nothing extra, because Glide's into() on the same view already replaces the previous request. Clearing first and then setting the drawable also keeps Glide from resetting the placeholder afterwards. A test should bind a holder with a slow URL load, rebind it to a picture-less row, and check that the icon stays.